The canvas fields that the tutorial and demo tests read have names that say nothing about what they hold. One field named animTicks actually counts tutorial steps. Others are called player2, attackPending, loopStart and lastKey2. They are being renamed to describe their real roles, and the tests that read them through reflection by name have to follow the new names. If they don't, the tests fail to find the fields. If the names stay as they are, the tests keep misleading anyone who reads them about what is being checked.

The tests reach into the canvas reflectively with Emu.get and a string field name. A rename on the canvas side is therefore invisible to the compiler. The tutorial test currently asserts that animTicks starts at 0 and becomes 1 after the UP tap. The hint right beside that check says the value is the tutorial's hint index, not an animation counter. It also fetches the player through player2. The demo test waits on attackPending to know the round banner is over, checks that loopStart is negative because the caption scrolls left, and after SOFT_RIGHT expects lastKey2 to hold 29, the screen that was paused.

The canvas fields are getting names matching those roles: tutorialStep, playerFighter, battleRunning, textScrollOffset and screenBeforePause. So the strings here must change to exactly those names. The expected values stay the same: step 0 then 1, the stateId shifted by 8 equal to 1, screen 27, an offset below 0, and 29 after pausing. Timeouts and taps also stay as they are, so the tests still pin down the same behaviour and only the names change. One case is worth remembering: screenBeforePause is static. Reading it through the canvas instance has to keep working with the reflective helper. It did before, since lastKey2 was static too.

The same names are used by other tests, such as the mode and free-battle tests that read battleRunning and playerFighter. Those need the same update, or one stale string will fail only at runtime. After the rename I'll search the test sources for every old name.